Picking a file on the home tab that ffmpeg cannot convert to WAV still opens the audio editor, pointed at a broken or missing WAV. Such a pick should show the "WAV格式转换失败,请重试" toast and open no editor, so users know the conversion failed.

In OneMainFragment, the conversion builds the ffmpeg argument array and runs it through ffmpegHandler.executeSync. Whatever resultCode onEnd received, it then emits wavPath. onEnd receives a resultCode but ignores it. The consumer only treats an empty string as failure, and that empty string comes only from the catch block. A non-zero ffmpeg exit therefore looks like success, and the editor starts on a bad file. I plan to capture resultCode from onEnd in a one-element int array, since the listener is an anonymous class and needs an effectively final holder. After executeSync returns, I emit wavPath only when the code is 0 and "" otherwise, which reuses the existing failure path. I would rather keep the empty-string signal than add an error channel, because the subscriber already handles it. The array starts at 0, so a null handler still emits wavPath as it does now. AudioFragment's clip conversion has the same flaw and gets the same fix.

For the test, I write a text file named notes.mp3 into the cache directory and pick it through con_01. pickAudio should return null. I idle until either the failure toast appears or an activity starts. Then I assert that no activity was started and that the latest toast is the failure text.